On the confirm-order screen, a tip typed into the driver-tip box is never counted. The field handle points at the wrong view, and choosing "Other" sets the tip to zero, so the order total and the amount sent with the order leave out what the customer typed. Typing an amount should select "Other", show it as the driver tip, add it to the total and send it with the order. Tapping a percentage afterwards should replace it. Separately, customers whose account is not activated go straight to payment. They should be asked to activate first, and the pay button must not stay disabled when that happens.

Today `tipAmount` is looked up with `R.id.edtTipAmount`. The tip box the screen actually uses is `R.id.driverTip`, so the fragment reads and listens to the wrong view. Even with the right view, the `rOther` branch of the `radioTip` listener only copies the typed text onto the Other label and then calls `updateTip(0)`. Selecting Other therefore wipes the tip instead of using it. Nothing recalculates while the customer types: the focus and click handlers on the field only flip the radio buttons. The result is that a typed tip never reaches the tip line, the total, or the order info.

I'll point `tipAmount` at `driverTip` and attach a `DriverTipTextWatcher` to it, passing the fragment. Each keystroke then marks Other as checked and feeds the parsed amount through the same tip update the percentage buttons use. With the watcher owning the typed value, the `rOther` case must stop calling `updateTip(0)`. Otherwise the first keystroke would check Other, the radio listener would zero the tip, and the watcher would have to fight it.

I considered doing the work inside the `rOther` radio branch instead. That only runs when the checked state changes, so it misses every later keystroke while Other is already selected. A text watcher is the natural hook. I'm also dropping the explicit `rNone.setChecked(false)` calls before `rOther.setChecked(true)`. In a RadioGroup, checking Other already clears None, and the extra call probably just causes another round through the listener.

The watcher needs to cope with an empty field and with partial input such as "3." while typing, and treat those as zero rather than crash. After a percentage is tapped, the tip must switch to that percentage. Typing again must bring Other back and restore the typed amount. I still need to check whether setting the Other label's text triggers anything that feeds back into the field.

The second issue is activation. The `btnOrderType` click disables `btnPayNow` and relies on each branch of `validateOrder` to re-enable it. Both success paths currently call `showPopUpForPaymentSelection()` regardless of whether `CustomerDetails.getCurrentLoginUser().isVerified()` is true. I'll branch on that in both places and send unverified customers to `showActivateDialog()`. That dialog must re-enable `btnPayNow` itself, like the payment popup does, or a customer who cancels could never retry. I'll update the click comment to say so.

The tests should pin down several things:
- Typing "3.00" into `driverTip` checks `rOther` and shows "$3.00" as the tip, with the total including it.
- Tapping `r10` replaces the tip with the percentage.
- Typing again and placing a cash order records `driverTip` 3.0 and the matching `totalAmount`.
- For an unverified customer, the order button shows the activation prompt, and a wrong code is refused.
- After a wrong code, the button works again and the correct code activates the account.
- After activation, payment proceeds and the order is placed.